Several suspend lambdas, including the multi-kind suspend action class, use the project's own unit singleton instead of Kotlin's `kotlin.Unit`. They cast incoming receivers to it, pass it into `invokeSuspend`, and return it. Kotlin code normally emits and expects `kotlin.Unit`. A flow or trigger that delivers `Unit` into one of the unit-typed kinds can fail on the cast, and callers that compare results against `Unit.INSTANCE` get the wrong answer. These lambdas should accept and return the real Kotlin `Unit` throughout, so they work with ordinary coroutine and Compose code.

`SuspendActionLambda.invoke(obj, obj2)` selects a branch by `kind`. It builds a fresh instance through `create`, casting `obj2` to `Continuation2` and `obj` to a receiver type. It then calls `invokeSuspend` with a local `unit`, currently `UnitResult.INSTANCE`, and either returns that `unit` or the result of `invokeSuspend`. For kinds 8, 15, 16, 20, 22, 23, 24 and the default branch, the receiver itself is cast to `UnitResult`. Those kinds are probably collectors of unit-valued events. When the upstream emits `kotlin.Unit`, that cast throws a `ClassCastException` before any work happens. `invokeSuspend` has the same problem on the way out. Most branches end in `return UnitResult.INSTANCE`, so a caller checking for `Unit` sees a foreign object.

The fix is to use `kotlin.Unit` everywhere this class currently uses `UnitResult`. That covers the local in `invoke`, the receiver casts, and every terminal return in `invokeSuspend`. It also covers kind 8, where the snackbar request is built with a 5000 ms `CustomDuration` and the unit value as its message. I am keeping the casts typed rather than loosening them to `Object` or converting between the two singletons at the boundary. A typed cast to `Unit` still documents what each kind expects. A conversion shim would leave two unit values in circulation and keep the mismatch alive somewhere else. Adding the `kotlin.Unit` import is all the file needs.

Some behaviour must stay exactly as it is. Kinds 0, 9 and 17 still return whatever `invokeSuspend` returns, since that value may be a suspension marker. Kind 19 still returns the receiver. Kind 21 still returns `null` after `WhenErrors.noBranchMatched()`, and still returns unit for both the active or pending path and the idle path. In kind 12, the early return is taken when the resource is not initialized or is already closed. That return sits inside a `synchronized` block and must keep returning unit without touching the writer.

The same substitution belongs in the sibling lambda classes that follow this pattern: `RefreshSuspendAction`, `LoadEffectAction`, `ToggleEffect`, `ComposableLambdaWrapper` and the final branch of `ComponentDispatcher`. `UpdateOtherNoteCoroutine` needs it too. It uses a differently named singleton, `UnitValue`, including as the payload of the `ErrorMessage` it emits on close. The comment in `ComponentDispatcher` that speaks of "the shared UnitResult instance" probably wants rewording afterwards. I still need to look for remaining references to `UnitResult` and `UnitValue`, especially identity comparisons or `instanceof` checks in snackbar hosts and message consumers. After this change those consumers receive `Unit` as the message. Only once nothing references the old singletons can they be considered for removal.

One subtle point is kind 8. There the unit value is not just a return marker; it becomes data inside `SnackbarRequest`. Whatever renders that request must treat `Unit` the way it treated `UnitResult`, for example by showing nothing or a default text. That needs a look rather than an assumption.

Tests should call `invoke` for each unit-receiver kind with `Unit.INSTANCE` as the first argument. They should assert that no cast fails and that the returned object is identical to `Unit.INSTANCE`. For `invokeSuspend`, the tests should check that kinds such as 7, 15, 16 and 22 to 24 return `Unit.INSTANCE`. Kind 8 should post a request whose duration is 5000 ms and whose message is `Unit.INSTANCE`. Kind 12 should return `Unit.INSTANCE` immediately when the resource is uninitialized or closed.